In the enlarged-cross (junction) screen, several methods have names that don't match what they do. Examples are `updateTmcStatus`, which toggles the cross navigation buttons, and `startAutoRequest`, which refreshes them. Rename these so callers and listeners read correctly and future maintenance doesn't go wrong. Behaviour stays unchanged.

Today `MapShowCrossMode` exposes methods whose names are plainly misleading. `updateTmcStatus(boolean)` sets `prevButton` and `nextButton` enabled. `updateButtonLayout` and `registerCityReceiver` step to the previous and next cross. `updateViewModeIcons` pops the history stack and finishes. `locateMyPosition` builds the show-cross logic. `updateZoomButtons` and `updateLayerDialogLayout` look up views. `refreshMapState` is what the reset button calls. `startAutoRequest` is called after `showCrossId` changes. I'm renaming each to describe its real job: `setCrossButtonsEnabled`, `showPriorCross`/`showNextCross`, `returnToPrevious`, `initShowCrossLogic`, `initViews`, `initCrossPanel`, `exitShowCross`, and `updateCrossButtons`. This is a rename only, with no logic change.

In this end listener, the button re-enable and the post-`finishing` refresh call have to move to the new names. So do `ShowCrossListener`, the reset, item-select and first/second click listeners, and the comments that cite the old names. Some comments still say "TMC status" and "auto requests", and those probably need a look too. A compile plus a quick check that buttons disable during the animation and re-enable afterwards is enough.